The activity creates a new TextToSpeech engine every time onCreate runs and never releases it. Old engines stay bound to the speech service after recreation or destruction, which leaks resources and can leak the service connection. Each engine should be released when it is no longer needed.

Right now onCreate assigns `textToSpeech = new TextToSpeech(this, this)` unconditionally, and onDestroy only calls `mUnityPlayer.quit()` before the superclass call. Nothing ever calls `shutdown()`. If the field already holds an engine when onCreate runs again, the old one is overwritten while still bound. The simplest fix is to shut down any existing instance in onCreate just before creating the replacement. That probably matters if the field is static or shared, which still needs a look.

In onDestroy I also shut it down, but only when `act == this`. If `act` tracks the current activity instance, a destroyed older instance must not tear down an engine a newer instance now owns. How `act` is assigned still needs checking. A test should confirm that repeated creation and destruction leave no live engines, and that destroying a stale instance keeps the current engine working.